Every screen that uses the shared title bar fills in the title text and hooks the back button to close itself with the same copied lines. The duplication makes the title bar easy to get wrong or inconsistent. Screens should set it up in one consistent way.

Right now GuanYuActivity, SettingActivity, FeedbackActivity, MaShangDetailsActivity, MyInfoActivity, MyOrderActivity, WebViewActivity and ProductListActivity each do the same two things in initViews. They cast R.id.tv_title to a TextView and set its text, and they attach finish() to R.id.img_back. Each of these files imports TextView only for that cast. Some screens pass a fixed string, and others pass getIntent().getStringExtra("title"), which may be null. TextView.setText should accept a null value, but it is worth checking that against our layouts.

I'll add a protected helper to BaseActivity that takes a CharSequence title and does both steps. Since every subclass already extends BaseActivity, a small method call there is simpler than a custom view or a ButterKnife binding. I'll keep it separate from initViews so that screens without the title bar never try to look up tv_title. After that, each activity calls the helper and drops its TextView import unless something else in the file still uses it. A test should confirm that the title text shows on a screen and that the back button closes it.